Every adapter inflates its item views through `androidx.versionedparcelable.a_2.h`. That name says nothing about what the helper does, so each `onCreateViewHolder` is hard to read. The helper should have a descriptive name everywhere it is called, and no adapter's behaviour should change.

In McqAdapter, `onCreateViewHolder` inflates `mcq_item` for view type 1 and `view_header_placeholder` for view type 0. Both go through `a_2.h(parent, layoutId, parent, false)`. Going by the argument order, this probably inflates the layout into the parent without attaching it. The helper's class name gives no hint of that. I'm renaming the class to `ViewHelpers` and leaving the method `h` and its argument order as they are. That keeps every call a one-token substitution, and each adapter keeps passing its own parent, or `null` as ThemeGridAdapter does.

Because the class name changes, every call site has to move in the same change or the build breaks. That includes HomeAdapter, CategoryAdapter, ScoreAdapter, TimeSettingsAdapter, SettingsAdapter, SessionAdapter, ThemeGridAdapter, ItemAdapter and probably others. I still need to search for stray `a_2` references, including in other packages. The fixed four-slot holder arrays in McqAdapter are a separate concern and stay as they are. Tests only need to confirm that each view type still inflates the same layout and produces the same holder class.